The post-id field in DetailActivity is named mIsCurrentPostId. The "Is" prefix makes it read like a boolean, for example next to mIsThanked, but it holds a string post id. It should be given a name that says what it stores, so readers of the thank, quote and report flows are not misled.

DetailActivity keeps a public String mIsCurrentPostId. PostAdapter sets it before sending thank, get-quote and report requests. When a thank reply arrives, the activity compares each postMessage.postId against it to find the post whose thanks list needs updating. The name follows the boolean convention of its neighbour mIsThanked, but the value is a post id, so the field is easy to misread. I'm renaming it to mCurrentPostId. That matches its siblings mFristPostId and the cmd index fields, and it makes no behavioural change.

Because the field is public and written from PostAdapter, the three assignments there and the doc comment on thank() have to change with it. I also need to search the rest of the project for any other reference, for example in the quote or report reply handlers, so the build doesn't break. No logic changes, so a compile plus a quick check that thanking still updates the right post is enough.